Some local variable and parameter names in the location code are vague and make the logic harder to follow. The flag returned from the method that starts location updates is called `isCheck`, which says nothing about what it records. The dialog click handler's second parameter is called `arg1`. These should read clearly so future maintainers understand them at a glance, with no change in behaviour.

Today `startLocationUpdates` sets a local `isCheck` to false. It flips it to true only when GPS and network providers are both enabled and fine-location permission is granted, and then registers `locationListener` on both providers at 15000 ms with zero distance. It returns that flag. The name hides its meaning: it is true exactly when updates were requested. I'll call it `updatesStarted`, which matches the existing comment saying false is returned otherwise. I won't replace the variable with early returns, because the method still falls through to the code that opens settings and shows the `R.string.networkstatus` toast. A single return at the end keeps that flow intact.

In the permission-rationale dialog, the `onClick` parameter `arg1` becomes `which`, the usual name for that argument. Java doesn't tie parameter names to the interface, and the body only calls `requestLocationPermission()`, so nothing else depends on it. In the other activity I'm fixing the misspelled `ressources` and `contextRessources` in `applyLocale` the same way. All of these are local renames, so callers are untouched and behaviour stays identical. Existing tests shouldn't need changes. Any check should only confirm that `startLocationUpdates` still returns true in the enabled-and-granted case and false otherwise.